The push token test only proves that registration works when it is handed a token directly; nothing checks that a signed-in user's device actually gets its Firebase token registered. After a successful login, the token Firebase issues for the app should arrive through the app's messaging service, be kept on the device, be set on the session, and be recorded by the server for this device.

Today NotificationsTest signs in as Ana, fetches the "CustomApp" token from FirebaseAppHelper and calls NotificationRegistrar.tryToRegister itself. That skips the real path, where Firebase delivers the token to the app's messaging service. A break in that wiring would go unnoticed. I'd rather extend the successful login test in LoginActivityTest, which already reaches HomeActivity with the "login" extra, than add yet another sign-in helper. From that point I wait up to 10 for TokenStore to hold a token. I check that it equals the "CustomApp" instance id token and GVPClient.getSession().pushToken. Then I wait until the server's "pushTokens" map holds it under the config's deviceId. The token arrives asynchronously, so I poll with until instead of asserting at once.

Once this test covers registration, the old test in NotificationsTest is redundant, so I remove it and update that class's comment to point here. FirebaseApp keeps its apps in a static APPS map, and each app holds the application it was set up on. Now that login brings Firebase up, TestApplication must clear that map on reset, or later tests will reuse a stale app.